In a voice room, the owner's client carries out management messages such as pick-seat, kick-seat, seat close or mute, and member mute, kick-out or blacklist from whoever sends them. Any ordinary member can put people on or off seats, or force someone out, just by sending the right custom message. These actions should only take effect when the sender is the room owner or one of the room's admins.

Right now RoomActivity.onRecvRoomCustomMsg only checks the target. For the seat commands (RoomPickSeat, RoomKickSeat, RoomAdminCloseSeat, RoomAdminMuteSeat) it checks that this client is the owner (mRoomUserId == mSelfUserId). For RoomKickOut, RoomMute and RoomBlackListInform it checks that the message names this user. It never looks at userInfo, the sender. I'll wrap each of these branches in a helper. It runs the action at once if the sender is the owner, and otherwise asks the backend whether the sender is on the room's manager list. I'm asking the server rather than keeping a local list because admins can change during a session, and a stale cache would wrongly reject or accept. A null userInfo should count as not authorised.

Tests should show both sides. In RoomOwnerToolsTest, a non-manager's RoomPickSeat must leave seat 2 empty after settling. Once the admin's id is added to the room's "manager" array on the fake server, the same message must seat the member. In RoomListenerTest, a RoomKickOut from user "3" must not finish the activity, but one from the owner "1" still must.